In TikLinkMovementMethod, the local variable that holds the text being linkified is named `spWtf`. The name is unprofessional and says nothing about what the variable is for. This method gets read whenever someone touches link handling, and the name distracts and looks careless. Please give it a plain, descriptive name. Behaviour must not change: URL matches and UrlRef-based RefSpans should still become clickable spans exactly as they do now.

The method takes the TextView's current text and reuses it in place when it is already a Spannable, so its other spans survive. Otherwise it wraps the plain text in a new SpannableString. It then sets a SensibleUrlSpan over each regex match group 1. Next it removes every RefSpan, and wherever the RefSpan's ref is a UrlRef it puts a SensibleUrlSpan over the same range. Finally it calls setText with BufferType.SPANNABLE. All of that flows through the one local, `spWtf`. Nothing about its content needs fixing; the only problem is the name.

I'll rename it to `spannable`. That matches its declared type, Spannable, and the wording the comments around it already use. A longer name like `linkifiedText` would also work, but the variable is both the input buffer and the output buffer, so naming it by type is the honest choice. The rename has to reach every use in the method: the declaration, both branches of the instanceof check, the setSpan call in the matcher loop, the getSpans and length calls, the removeSpan and setSpan calls in the RefSpan loop, and the final setText. If I miss one, it won't compile, so the compiler confirms I caught them all. I also need to check that no other local or field in this scope is already called `spannable`, or the new name could shadow or clash with it.

Because this is purely a rename, there are no new edge cases. A test should still confirm that behaviour is unchanged. When the existing text is a Spannable, the same instance must keep its unrelated spans. RefSpans with a UrlRef must become SensibleUrlSpans over the same start and end. RefSpans with any other ref must simply disappear.